Our list adapters give the "cursor at row N" lookup three different names (getItem, getCursor, getCursorAt), so callers are inconsistent and the names hide that the shared cursor gets repositioned. One clearly named accessor is wanted everywhere. The invites fragment's showMessage is also misnamed and should be renamed to match.

In this fragment, case 101 fetches the first row through adapter.getItem(0) and does nothing when that returns null. onReject calls showMessage(R.string.waiting), and RejectClickListener makes the same call. Other screens reach the same kind of lookup through getCursor or getCursorAt. The lookup hands back the adapter's one cursor moved to that row, not a separate item, so getItem misleads. A caller that keeps the result and then looks up another row would read the wrong data. I am choosing a single name that says the cursor moves. I am not keeping getItem as an alias, because that would leave the misleading name in use.

The null check in case 101 stays, so an adapter with no cursor at position 0 still does nothing. Every caller and override has to move to the new name together: FriendChoiceAdapter's override and its own internal use for ids, RoutesListFragment, EventsMyFragment, SearchResultsFragment and FriendsChoiceFragment. The showMessage rename needs the same sweep, covering onReject and RejectClickListener. I still need to look at its body to confirm that only the name changes. A test should check that case 101 with no row at position 0 does nothing, and that both reject paths still pass R.string.waiting.